JsonWriter has names that mislead readers. The constructor parameter is called useOxmlAnnotations even though it just sets the general useAnnotations flag. The result of writePrimitiveArray goes into a throwaway name, tmp. Clearer names are wanted so the JSON writing path reads plainly, with no change in behaviour.

The JsonWriter(boolean) constructor only copies its argument into this.useAnnotations. The no-argument constructor calls this(true). Nothing about the flag is specific to OXML, so the parameter name useOxmlAnnotations suggests a narrower meaning than the field has. I'll rename the parameter to useAnnotations to match the field. Because it is a parameter, callers passing a positional boolean are unaffected.

In the value-writing path, object arrays go to writeObjectArray. Everything else is passed to writePrimitiveArray, which returns null for anything that isn't a primitive array, and in that case the code falls through to writeObject. The local holding that result is called tmp. I'll rename it primitiveArrayJson and leave the null check and the branching exactly as they are. Since the output must not change, a test should check that a primitive int array still serialises as before, and that a non-array object still reaches writeObject.